The product-detail job tests open the product page by calling the link navigator directly. That skips the way a user actually reaches a product, so a broken path through the category tab's search would go unnoticed. The tests should reach each product the way a user does: open the category tab, open search, type the product's name and tap its row. They should also confirm the page shows the requested product. Separately, nothing covers the store list's distance tap. On a device with Google services and a known location, tapping a store's distance should open the map at that store, and a test should verify it.

Today `openProduct` sets the onboarding flag, signs in when a member is needed, waits for home, and then calls `KaracaLinkNavigator.navigate2` with a PRODUCT link built from the id. It waits for `R.id.productDetailFragment` and then for the product's name to appear. That proves the detail page renders, but the way in is artificial. The comment admits this by describing it as the link that lists, home and search hand on. No test walks the real UI route, so a regression in the category tab, the search screen or the row's click handling would pass unnoticed.

My plan is to keep every job test calling `openProduct` and change only how it gets there. From home it taps `@id/navigation_category` and waits for a known category label ("Tableware") as the sign the tab has loaded. Then it taps `@id/text_view4`, which is the search entry on that tab. The name is unclear, but the id is what I can target. It waits for `searchFragment` and `@id/search_field`, then types the product name. Checking the fragment id alone is too weak now, because several products share one layout. The wait also checks that the primary navigation fragment's child primary fragment is a `ProductDetailFragment` whose `viewModel.productDetailData?.H()` equals the requested id. What `H()` returns is unclear from its name. I am relying on it yielding the product id, and that still needs a look. The final `waitForText(name)` stays.

Finding the row takes care. The search field holds the same text as the row, so a plain text search across the screen would match the field. I scope a `findViewsWithText` to the `@id/search_products` RecyclerView. I also require an exact text match, so that a longer name containing the query is not picked. The text view itself is probably not clickable, so I walk up its parent chain with `generateSequence` and perform a click on the first clickable view in that chain, starting from the text view itself. I add an `idle(1100)` before the click. The app probably debounces clicks or search results, and tapping too soon could be dropped. I use the same pause in the new test.

The new test, `job85_aStoresDistanceOpensTheMapAtThatStore`, first sets up the preconditions the distance column probably depends on. It installs a fake `com.google.android.gms` package in the shadow package manager and grants `ACCESS_FINE_LOCATION`. It enables the GPS provider and sets a last-known location in Istanbul with a small accuracy. It then opens "Steel saucepan 20 cm" and taps `tvFindInStore`.

Inside `@id/list8` the test finds the "Karaköy Mağazası" text. It takes the third child of that text's parent as the distance view. That depends on the row layout, which I accept for a test. It waits until that view is shown and its text ends with " KM", which pins both that a distance was calculated and how it is formatted. After the pause it clicks the distance.

The final check expects the current activity to become `StoreMapActivity` with "Karaköy Mağazası" visible. Calling `idle()` inside the wait lets the activity launch settle under Robolectric. The edge cases are a missing location or missing Google services, where the distance should probably stay hidden, so the wait on `isShown` matters. The other store job stays in place, and this test adds coverage beside it. The change stays inside this test class.